Several UI tests check that a screen's back arrow sits above its content. Each one does so with its own copy of a window-location comparison, and some test classes carry identical private helpers. I want one shared way to make this check, so the tests read alike and stay consistent.

In this company test, after closing the company's menu, I currently make two int arrays, call getLocationInWindow on ll_back and on rv_company, and assert that the back arrow's y is smaller than the list's. The same four lines appear in the connection, profile and fake-v3-home tests. The main-activity, profile and sample-jobs tests each hold an identical private static `above(AppDriver, upper, lower)`. These copies could drift apart. I could make one test's private helper visible to the others, but the check belongs to the driver, since every test already has one. So I'm adding `above(upper, lower)` to AppDriver. It returns a boolean, and since `tap(...)` returns the driver, it can also be chained after `tap(...)`.

The comparison has to stay strict: upper y below lower y, both in window coordinates, so no test changes what it asserts. The assertion message in each test stays as it is. The now-unused private helpers, and the imports they alone needed, probably have to go too. A missing view will still fail through find, as it does now.